On the home tab, the "New listings" tab of the price lists stays empty. Switching to it shows no pairs, while the top-by-volume list next to it fills in as expected. The new-listings list should show every pair that is online, with its price, once the data arrives, and it should update when the data is refreshed. This matters because the home page is the first screen users see, and an empty list makes it look as if nothing is listed. I also want a test that opens this tab and checks that every online pair appears.

IndexPriceAdapter treats its two list types differently when it is built. For type 0 it passes the given list straight to EasyAdapter. For type 1 it copies the list, wrapping each entry in a ChildRealTimePrice, and passes that copy instead. The comment says only that type 1 shows the rows in the child row style; it does not say the presenter fills the list it hands over, or refills it later. If the presenter does fill it later, the copy for type 1 is made while the list is probably still empty. Whatever the presenter adds afterwards lands in a list the adapter never reads. The top-by-volume list works only because it shares the presenter's list.

The simplest fix is for the adapter to hold the list it is given for both types, and to drop the copy entirely. I could instead re-wrap on every refresh, or have the presenter build ChildRealTimePrice entries itself. Both would keep two lists in step, or push row-style details into the presenter, just to keep a wrapper. Dropping the wrapper does change how type 1 rows render, probably their view type or layout. I need to check what ChildRealTimePrice alters, and check that the new-listings rows still look right when they are plain RealTimePrice rows. Once nothing uses ChildRealTimePrice or the ArrayList import, they can go, and the class comment should describe the shared-list contract.

The test should reproduce what a user does. It starts HuobiMainActivity on the home key and waits until rv_list has children. Then it finds the tab in market_tab_index by its text, the string index_time_title, and clicks it. It asserts that the vp_leader_boards ViewPager is on item 1 and waits for that page's RecyclerView to show children. Finally it asserts that the adapter's item count equals server.market.symbols().size(), which is the claim that every online pair is listed. The existing test looks up the IndexFragment view inline; I'll pull that lookup into a shared helper so both tests use it, and add a recursive search of the tab strip by text.

One weak point is that the test reads the second page as the ViewPager's child at index 1. Child order is not guaranteed to match page order. Here both pages are probably created up front, so it should hold, but I'll keep it in mind if the test turns flaky.